The sub-department picker ignores the department the user chose. Whatever big department is tapped (内科, 外科, …), the list shows the same departments, because the parent code never reaches the server. Choosing 内科 should list only its own clinics, and 外科 only its own. Otherwise patients see clinics from the wrong department and may book the wrong one.

In HospitalManagerService.GetDepartments, the parentCode argument is accepted but never sent. The QueryDeptList request carries only the temporary token from addTempTokenParam, and a comment states this outright. So the server probably answers with its full or default list of departments, and SelectSmallDepartmentActivity shows the same rows for every BigDepartmentCode. That is why the existing test only checks that the list view has 3 children. I will add parentCode as a request parameter next to the token and drop the stale comment. Filtering on the client after the fetch would also work, but the method already takes a parent code, so the request should use it. I still need to check whether the fake server used in tests honours parentCode, and what it returns when the code is null.

The test should pin down which departments come back, not how many rows appear. For 内科 (code "01") the list should read exactly 心内科门诊 and 内分泌科门诊. A second activity started for 外科 (code "02") should show only 骨科门诊. That way a regression back to one shared list fails the test. Tapping the first row must still lead to experts 陈明 and 王磊.